The theme selection screen drives the image loader through short, unclear names such as `c.f.a.b.d.g()`, a builder with methods like `z`, `u`, `v` and `y`, and a loading listener whose callbacks are `a`, `b`, `c` and `d`. Nobody can tell which setting each call changes or which loading event runs the fade-in animation. I want this screen, and the other places that set up the same loader, to use the image loader library's real, readable API. How the previews load, cache and animate should stay the same.

Right now `Kpt_SelectThemeActivity` sets up the image loader in its static `initImageLoader`. It gets a singleton from `c.f.a.b.d.g()` and fills a config builder with `z(3)`, `u()`, `v(new c.f.a.a.a.c.c_2())` and `y(c.f.a.b.j.g.LIFO)`. It builds that config with `t()` and passes it to `h()`. In `onCreate` it then builds display options through `C(0)`, `A(R.drawable.ic_launcher)`, `B(0xff000000)`, `v(true)`, `w(true)`, `t(RGB_565)` and `u()`. The grid adapter calls `universal.c(...)` with an anonymous `c.f.a.b.o.a_2`, and only its `a(String, View, Bitmap)` method does anything: it starts the `fadeinpopup` animation. The code works, but a reader cannot see what any of it means.

The fix is to move every one of these calls to the matching Universal Image Loader class and method. The singleton comes from `ImageLoader.getInstance()`. The config becomes an `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` as the disk cache file name generator, and `QueueProcessingType.LIFO`, followed by `build()` and `init()`. The display options become a `DisplayImageOptions.Builder` with `showImageOnLoading(0)`, `showImageForEmptyUri(ic_launcher)`, `delayBeforeLoading`, memory and disk caching turned on, and `Bitmap.Config.RGB_565`. The image call becomes `displayImage` with an `ImageLoadingListener`, and the field type changes to `DisplayImageOptions`. The parameter types tell me which short method maps to which real one for two of the four callbacks. The `Bitmap` argument marks the complete callback, and the reason argument marks the failure callback. The order of the builder calls stays as it is.

The listener is the part where a mistake would be easy to miss. If the fade-in ended up in `onLoadingStarted` or `onLoadingFailed`, the code would still compile, but the animation would run at the wrong moment. I keep the body only in `onLoadingComplete`, and I keep the other three callbacks empty. I could switch to a simple adapter listener and override just the complete callback. I keep the full interface so this stays a pure rename with no change in structure. The third value in the options chain maps to `delayBeforeLoading`, and it is negative. The loader only waits when the delay is above 0, so the value does nothing. I add a comment saying so, so that the renamed call does not suggest a delay exists.

This same `initImageLoader` block is repeated, with only the variable names differing, in `Kpt_HomeStartActivity` and `BootingReceiver`, so I give both of them the same translation. That keeps the three copies matching and lets the old short class names go away everywhere. I could merge the three into one shared helper, but that would touch more code than a readability change needs, so I leave each class with its own copy. Since `initImageLoader` can run from several entry points, a second `init` call probably just does nothing or logs a warning. That behaviour does not change with this work.

The same cleanup also applies to the home screen's permission check, which moves to `ContextCompat.checkSelfPermission`. It applies as well to the keyboard service's voice helper, which moves to `VoiceRecognitionTrigger` with `register`, `unregister`, `onStartInputView`, `isInstalled` and `isEnabled`. The callback in that listener becomes `onVoiceImeEnabledStatusChange`. The build has to pull in the real library packages so these imports resolve.

There is no logic here to unit test, so checking is mostly a matter of the code compiling and the screen behaving the same. On the theme screen, each preview should load into its cell and fade in only after its bitmap arrives. An empty URL should show `ic_launcher`. Scrolling should hit the memory and disk caches instead of downloading again. A failed load should leave the cell quiet, with no animation.